The squirrel gun's shot ignores any modifiers on its attack-damage attribute and deals damage from the bare base value. Buffs, debuffs or other modifiers on that attribute have no effect on the hit. The shot should use the attribute's effective value.

When a nearest entity is found, the squirrel gun computes damage from the attack-damage attribute instance via func_111125_b. As I understand it, that returns only the base value, so any modifier applied to the attribute, such as from potions or other code, is silently dropped. The result is then multiplied by the world difficulty's ordinal, and the hit ends the forced attack timing.

I'll switch the call to func_111126_e, which I take to be the modified (effective) value, and leave the difficulty scaling and damage source unchanged. The comment's figures of 2, 4 and 6 still hold when no modifiers are present, since the effective value then equals the base of 2.0. A test should add a modifier to the attack-damage attribute and check that the damage dealt reflects it times the difficulty ordinal. It should also confirm the unmodified case still gives 2, 4 and 6.